The start-app driver can click, type, scroll to a text, swipe, stop and start the server, send intents and wait. It cannot make anything happen in the class chat from outside the app. To see how the Chat tab looks with messages arriving from a classmate, or with a long history, someone else in 8А has to write there during the run. I want a step that has a fellow pupil post one or several messages to 8А's chat. I also want a step that takes the current list back to its start, so the oldest messages can be captured too.

Today the step loop in StartApp reads the steps from -Dstart.steps, splits each one into a verb and an argument, and acts on the app through the compose rule or on the stub server as a whole. "scroll:<text>" finds the first node showing that text and calls performScrollTo on it. That only works when the item is already in the tree. In a lazy list, which the chat probably is, items far from the view are not composed, so there is no text to find. Nothing in the loop can create content on the server as another user, so the chat only ever shows what the stub seeds and what the app itself sends.

For posting, I think going through the server's HTTP API is the right route, not calling the view model. A message from another pupil has to come from a different account on a different device. The app then has to pick it up the way it would in real use, with its own fetching. The other test that drives the chat, with Дәурен and Әлия, already talks to the API this way with OkHttp and Gson. I follow the same shape: register at api/auth/register with the 8А invite code 8A7K2QXM, which is the code the doc example uses to log in, and an X-Device-HWID of its own. Then I post to api/chat with scope "class", class_code "8А", her tg_id from the returned user and her bearer token. Each response is an envelope, and I read its "data" object.

She should register only once per run. I keep her registration result in a nullable field and reuse it on later post steps. Repeated steps then do not register her again, and her messages all come from one user. The "post:<text>*<n>" form writes n messages, numbered from 1 to n after the text. That is enough to fill the list past one screen without a long chain of steps. A plain "post:<text>" writes the text as it stands. One case needs a look: after "server:stop" and "server:start" a new StubServer is running. I am not sure the registration and token she got earlier still hold there.

For "scroll:top" I want to take the innermost scrollable list to its first item. I match nodes that have the scroll-to-index action, take the last of them and call performScrollToIndex(0). The last match is probably the innermost list, since a screen such as the pager with a chat inside it can hold more than one. Scrolling by index does not depend on the first item's text or on whether that item is composed. That is why I do not build it on the existing text-based branch. Any other argument to "scroll" keeps the current behaviour.

The class doc lists every step, so it has to describe "scroll:top" and "post:<text>", including the "*<n>" form and who Әлия is. New imports cover the scroll-to-index matcher and action, onLast, OkHttp's client and request body, and Gson's parser and JsonObject. The other changes to the view model and chat screen do not alter how the loop calls things, as far as I can tell.

To check it, I run a sequence that logs in, opens Чат, posts a batch with "*", waits and captures. The new messages should show up under Әлия's name in Сынып 8А. A following "scroll:top" and capture should show the start of the conversation, with no error from a missing node.